The result wrapper in package `ke` is named `f_2`. That name says nothing about what the type does, yet dozens of push-plugin callbacks use it to send results back over the channel. It should be renamed to a name that describes it, everywhere it is used, with no change in behaviour.

Today every reply path wraps its payload in `ke.f_2` before handing it to a reply handler or `ResultCallback2`. This covers the profileId deletion callbacks in `MediaCodecWrapper`, where `onError` sends `ResultResp(false, errorCode)` and `onSuccess` sends an empty `ResultResp`, and it also covers the token and unregister paths elsewhere. Kotlin files already alias it on import as `IntegerEvent` or `Result`, which shows readers have had to invent local meanings for it. It actually boxes any reply value: `ResultResp`, `TokenResp`, `Boolean`, log levels. So `ResultBox` fits.

I'm renaming the class itself rather than adding more aliases. Aliases would leave the unclear name in place and scattered across files. Every constructor call and import has to follow, including the Kotlin `f_2(...)` calls and the aliased imports. The existing aliases can stay for now. This is a pure rename, so a test should pin down that each callback still delivers the same wrapped payload. The failure codes should still reach the reply as `long`, and the success replies should be unchanged. The build has to compile with no remaining `f_2` references, and anything that looks the class up by name still needs a check.